The app's top-level composable no longer lines up with the ambient screen and the colour palette it uses. Today the palette's colours use capitalised names, unlike ordinary Kotlin properties. The ambient screen's callbacks are named after raw gestures or events rather than what they do. For example, the one that toggles rain is called "pointer down". The screen and the palette now use clearer, conventional names. The top-level composable must use those names so that it builds, and so that a reader can see from the call site what each callback does.

At the moment `LumaApp` hands `AmbientScreen` three callbacks whose names describe input rather than intent. `onPointerDown` flips `rainEnabled` through `viewModel.updateSettings`. `onDepthGesture` flips `depthEnabled`. `onOrientationChange` writes the reported value into the local `portrait` state. The composable also paints its root `Box` background and both toast styles with `Luma.Ink`, `Luma.Amber` and `Luma.White`. The ambient screen now declares `onToggleRain`, `onToggleDepth` and `onPortraitDetermined`. The `Luma` object now spells its colours `ink`, `amber`, `white` and so on. This call site therefore references names that no longer exist.

The new callback names fit the behaviour better. Inside `AmbientScreen` the portrait report sits in a `LaunchedEffect` keyed on `portrait`, so it fires on first composition as well as on each later change. "Determined" describes that more honestly than "change". The comment above the `portrait` state names the callback, so I update it too. Otherwise it points at something that is gone.

I could keep the old capitalised colour names as aliases next to the new ones, or leave the old callback names on `AmbientScreen` as extra parameters. I don't want either. The palette would then hold two names for each colour, and the call sites would drift between the two styles. Renaming at the use sites keeps one spelling. The lambdas' bodies stay exactly as they are, and so do the colour values: `ink` is still 0xFF060A0F, `amber` is still 0xFFE7C38A, and the toasts still apply alpha 0.85 to `white`. Only the names move.

Every other reference to the old `Luma` names, or to the old callback parameters, still needs a look across the project. That includes the settings panel and anything else that styles with the palette. The first portrait report probably just reassigns the value already seeded from `configuration.orientation`, which is harmless. A test should pin down a few things. Triggering the rain callback flips `rainEnabled`, and the depth callback flips `depthEnabled`, with neither touching the other setting. The `portrait` state follows whatever `AmbientScreen` reports.